Replacing the carriers in the carrier list adapter leaves things inconsistent. The visible list is not refreshed until something else triggers a redraw, and searching still runs against the carriers the adapter was first built with, so old entries can reappear and new ones cannot be found. After a replacement, the list should update right away and the filter should search the new carriers.

Right now setData clears mData and copies the new carriers into it, but it never calls notifyDataSetChanged, so the view can show stale rows. It also never touches mClone, the snapshot the filter searches, so filtering keeps using the constructor's list. There is also an aliasing trap: publishResults can assign the filter's result list to mData, and when the filter is cleared that list may be mClone itself. A setData in that state then clears and refills the snapshot as a side effect. So whether the filter sees the new data depends on the last filter run, which is accidental.

I copy the incoming list into a new ArrayList first, then clear mData, fill it from the copy, make the copy the new mClone, and notify. Copying first matters if the caller passes the adapter's own mData or mClone back in, because clearing mData would otherwise empty the source before addAll runs. It also stops later changes to the caller's list from leaking into the snapshot. After this, mData and mClone hold the same carriers but are separate lists. I also update the class comment and the publishResults comment to match. Tests should check that filtering after setData finds only the new carriers, that passing the adapter's own list does not leave it empty, and that the list is notified. Whether an active filter constraint should be reapplied after setData still needs a look.